The keypad container screen does not work as written. Setting up the initial keypad, swapping between the Android-style and iOS-style keypads, and showing the one-time tip that points at the style-switch button all go through unclear short method and class names. These do not match the public fragment-transaction or showcase-library APIs, and the binding fields they reference probably do not match the layout either. The screen should compile and show the saved keypad style. Tapping the switch button should toggle the style and remember the choice, and the "change keypad style" tip should appear once.

Today `KeypadContainerFragment` picks a keypad fragment and tag and hands it to the child fragment manager through `p()`, `q(...)` and `j()`. It wires the switch button with `binding.btnSwitchKeypad` and builds the showcase tip through `f_2.d_2`, `d_2`, and single-letter setters `e`, `f`, `d`, `b`, `c`, `h`, `g`. What these names mean is unclear. Judging by the argument shapes, `p()` begins a transaction, `q(id, fragment, tag)` replaces, and `j()` commits. On the builder, `e` takes a shape, `f` a target view, `d` the dismiss text, `b` the content text, `c` a delay, `h` a single-use id, and `g` shows the tip. `switchKeypad` has the same problem: it looks up the current child by `binding.fragmentContainer.getId()` and swaps it with the same short calls.

The fix is to express each call through the real APIs. That means `beginTransaction()`, `replace(containerId, fragment, tag)` and a commit on the child fragment manager. For the tip, it means `MaterialShowcaseView.Builder` with `setShape(new RectangleShape(w, h))`, `setTarget`, `setDismissText`, `setContentText`, `setDelay(10)`, `singleUse("showcase_change_keypad")` and `show()`. The same `_105sdp` dimension stays for both sides of the rectangle, along with the same string resources.

For the commit I choose `commitNow()` over an asynchronous `commit()`. `switchKeypad` finds the current fragment with `findFragmentById` and then branches on its tag. With a deferred commit, two quick taps could read the old fragment and both issue the same swap. A synchronous commit means the next lookup always sees the fragment just installed. `commitNow` cannot be combined with the back stack, and none of these transactions adds to it, so that limit does not bite. `replace` rather than `add` still matters for the initial transaction. If the fragment manager restores a child after recreation, the fresh one replaces it instead of stacking on top.

The binding fields also need a look. The container and button are probably generated as `layout` and `changeKeypadStyle` from the layout's ids, not `fragmentContainer` and `btnSwitchKeypad`. I'll check the XML before switching every reference, including both branches of `switchKeypad`, so the lookup and the replace target the same container. The tag logic itself stays as it is. A child whose tag is neither "AndroidKeypadFragment" nor "IOSKeypadFragment", or has no tag, falls through both branches and is left alone. The preference calls keep their meaning: `setKeypadStyle(false)` after installing the iOS keypad, `setKeypadStyle(true)` after the Android one.

A test should pin down a few things. It should start with each saved preference and check that the matching tagged fragment sits in the container once the view is created. One tap should swap to the other tag and flip the stored style, and a second tap should swap back. An untagged child in the container should stay put on a tap, with the preference unchanged. It is also worth checking that the tip targets the switch button and shows only once under the "showcase_change_keypad" id.